The freehand cropping screen misbehaves in several ways. After a crop, rotating the device or leaving the app can crash it, because the cropped picture is stored in the saved state and is too large for it. Choosing a file that is not a picture, or an outline that encloses nothing, also causes failures. Rotating while the save dialog is up leaves the dialog and the result with a dead screen. The temporary image also stays listed in the media store. The crop preview should survive rotation, bad input should be handled quietly, and saving should finish cleanly.

Right now CroppingFreehandActivity puts two things into the bundle in onSaveInstanceState: the isSecondButtonPreset flag and, when there is one, croppedImage as a Parcelable. onCreate reads both back. A cropped bitmap at screen size is far too big for a saved-state bundle, so that transaction can fail as soon as the activity is recreated or sent to the background. The bundle should hold only the flag. The bitmap needs another route, and it only has to survive a configuration change inside the same process.

I'll return croppedImage from onRetainNonConfigurationInstance and read it back in onCreate with getLastNonConfigurationInstance. The class already extends plain Activity. That keeps the change small and matches how the shapeshifting and standard cropping activities will handle their cropped images. A retained fragment would mean reorganising the activity around it. Writing the crop to a temp file would add disk I/O and cleanup just for a preview. The trade-off is that after process death the bitmap is gone while the flag is still restored. So the second button set should be restored only when isSecondButtonPreset is true and croppedImage is not null. Otherwise the user goes back to the crop step and never sees an empty preview.

Loading the image also needs care. BitmapFactory.decodeStream returns null for a file it cannot decode. The code then goes straight on to scaling with a Matrix, which will fail on the null. I'll close the input stream right after decoding and throw an IOException naming bitmapPath when the result is null, so the existing failure handling takes over. That path probably ends up at the else branch that calls finish(), but I should confirm the catch block routes there. finish() does not stop onCreate, though, and the button-preset restore and listener setup would still run against a half-built screen. So that branch also needs a return.

On the save button, the preview's BitmapDrawable can hold a null bitmap when the traced outline enclosed nothing. Passing that to StoreCroppedFreehandImage would fail in the background task, so the click handler should just return. The task's onPreExecute shows a non-cancellable ProgressDialog. If the device rotates while it is showing, the activity is recreated and the dialog and result stay attached to the old instance. On API 18 and up I'll set SCREEN_ORIENTATION_LOCKED when the dialog appears. The activity finishes when the task ends, so the lock never needs undoing. On older versions the behaviour stays as it is. The other option, declaring configChanges in the manifest, would change how the whole screen reacts to rotation, so I'm not using it.

The media store delete in doInBackground matches the DATA column against a value that starts with "file://". That column holds a plain filesystem path, so the delete never matches and the temp entry stays. Dropping the prefix fixes it. EditingActivity builds the same kind of selection with the same prefix and needs the same fix, along with the same orientation lock around its own save dialog.

Tests should cover these cases. Rotating while the preview shows keeps the crop and the second button set. Process death while previewing brings the user back to the first button set. Choosing a non-image file closes the screen without a crash. Saving with an empty outline does nothing. Rotating during a save doesn't change the orientation and still delivers the result. After a save, no media store row for the temp file is left.